Across the game code, libGDX animation fields are declared as raw Animation. This causes raw-type warnings, and every place that pulls a frame out has to treat it as an untyped object and cast it back. The animations should be declared with their frame type, TextureRegion, so frame access is type-checked.

In EllenfelCsapat, the static animationRaz and the instance fields animacioGyorsKukac, gyorsAnimacio, animacioSzem and animacioSapka are all raw Animation. Since Animation is generic in the libGDX version we build against, key frames from these fields come back untyped. Code that puts them into a TextureRegionDrawable or draws them probably relies on casts or unchecked conversions. The frame arrays, such as animationPicturesRaz, are already TextureRegion[], so TextureRegion is clearly the correct type argument.

I am parameterizing the field declarations only. I am not wrapping each call site with a cast, because the declaration is the single place that fixes the type for every use. The same change has to go into Villam, MadCow, AnimaltSprite, Agyu and the AnimacioAkcio constructor, so that typed animations pass through without warnings. AnimacioAkcio also needs a TextureRegion import. Casts at the usage sites still need a look and can probably go. Runtime behaviour stays the same, so a compile with no raw-type warnings, plus the animations still playing, is what to check.